Across the HTML content renderer's composable functions, each body begins by assigning the app's theme tokens to a local variable that nothing ever reads. The same pattern shows up in other composables in the app, such as the bottom sheet defaults, registration, premium, chat and payout screens. These dead locals make the bodies noisier, suggest a theme dependency that isn't there, and may trigger unused-variable warnings. I'd like them gone so each composable reads as what it actually does. Rendering, recomposition behaviour and output must stay exactly as they are.

In HtmlContentRenderer, nearly every composable body begins inside the ComposerCompat.shouldExecute branch with `ThemeTokens theme = AppTheme.INSTANCE;`. That covers the text, heading, image, list, list item, link, column, the main html entry point after the callback is resolved, and the interactive/movable-group function. Reading each body, `theme` is never referenced again. Font sizes come from FontSizes.getNormalFontSize(), colours from ColorResolver.resolveColor with ColorResourceIds.torrofenBlue, and spacing from literal dp values. So the local is a dead store of a static field.

The cost is clarity, not behaviour. A reader expects that a value pulled from the theme affects styling, and here it doesn't. The sibling files have the same problem: AppTheme.tokens or AppTheme.LOCAL_TOKENS are read into unused locals, and scope singletons such as BoxScopeHolder.INSTANCE, ColumnScopeHolder.INSTANCE, BoxContent.INSTANCE, ColorsDefaults.INSTANCE and SizeValue.Companion are bound to names that go unused. The same goes for StringTokens.value and DarkThemeDefaults.SystemIsInDarkTheme. I'll clean them all up in one consistent sweep.

I'm choosing to delete the statements outright rather than wire `theme` into the styling. Using it would change how things look, and the task is to keep rendering identical. Suppressing the warning would leave the misleading line in place. I have to be careful only with lines that do have side effects. The bare `AlignmentHelper.INSTANCE.getClass()` and `TooltipFlags.INSTANCE.getClass()` calls in BottomSheetDefaults, and `modifier.getClass()` in PremiumComposablesKt, are not assignments to unused locals. I'll leave those alone. Dropping a read of a static field could in principle skip that class's initialisation. AppTheme is probably already initialised elsewhere, but it's worth a quick check that no class here relies on being loaded by these reads. Aside from the initialisation concern, reading a static field has no side effects.

Once the locals are gone, some imports become unused. In ChatActivity that includes AppTheme, ThemeTokens and BoxScopeHolder, plus ComposableLambda, ComposeUiHelpers and NodeFactory, which are apparently already unused there. I'll remove those imports. In HtmlContentRenderer I still need to check whether ThemeTokens or AppTheme are referenced anywhere else in the file before dropping their imports. Other unused names can stay until the compiler or linter flags them.

Edge cases are few. Composer group keys such as startReplaceGroup(1366343577) and startMovableGroup(-920928803, interactive) are untouched. The dirty-bit checks like (dirty & 0x13) != 18 and (dirty & 0x493) != 1170 are also untouched. So skip/restart behaviour and slot-table layout stay the same. The remember blocks that key on html or on item.getHtml() with parsedFontColor are unaffected, so parsing caching is unchanged. None of the removed statements sat between a group start and its matching end in a way that affects structure.

A test should pin down that output and recomposition are unchanged. Rendering a representative HTML snippet with a heading, paragraph, list, image and link should produce the same semantics tree and text styling as before. Recomposing with the same html should not re-parse, and changing only the modifier should also leave parsing alone. Toggling interactive should still swap the view via the movable group. For the other screens, existing screenshot or UI tests should keep passing unchanged. The build should also produce no new warnings about unused imports.